The scheduled-images adapter builds its image loader through a chain of unclearly named calls, HISPj7KHQ7.OyIbF7L6XB(...).DxDJysLV5r(...), that return a project-local ImageRequestManager type. It is hard to read and ties the adapter to a wrapper. The adapter should load each scheduled image through Glide's standard public request API, tied to the icon view, so the code is readable and maintainable.

Right now onBindViewHolder takes the string at the bound position and gets the holder's icon view. It builds a request manager with HISPj7KHQ7.OyIbF7L6XB(context).DxDJysLV5r(view) and then loads Uri.parse(str) as a Drawable into the icon. The call names are unclear, and the result type, ImageRequestManager, is a local wrapper instead of Glide's own type. So anyone reading the adapter has to chase down what those calls do. The intent looks like "request manager scoped to this view", which is exactly what Glide.with(view) gives.

I will import Glide and RequestManager, drop the ImageRequestManager import, and obtain the manager with Glide.with(appCompatImageView). I pass the view, not its context, so the lifecycle follows the view's fragment or activity the way the old view-based call probably did. The as(Drawable.class).load(uri).into(icon) chain stays the same. Other files that still use the wrapper need a look so they can be moved over consistently. A test should bind a holder with a URI string and check that the icon gets a drawable loaded from that URI.